On the PBS Plan form, a carer sets the assessment date with the date button and then the time with the time button. There is a worry that choosing the time afterwards quietly brings the date back to today, so a plan meant for yesterday gets saved with the wrong day. Nothing currently checks this flow. We want coverage showing that a plan whose day is picked first and time picked second is saved to the server and, when read back, still shows the picked day. Care records dated to the wrong day are misleading.

The behaviour-support tests already drive the app end to end. `CuraRun` logs in as a carer, opens a resident's dashboard and Forms, and records server calls. The PBS tests open `PBSV2Activity`, tap `R.id.add` and work inside the `PBSV2EntryDialog` form. No existing test uses the form's date and time buttons one after the other. The risk is in how the pickers work together. If the time callback builds its value from a fresh "now" calendar instead of the one the date callback just set, the day is lost. A test that types text straight into the date field would miss that, so I drive the real dialogs.

For Robolectric, I click `R.id.date`, take the latest dialog from `ShadowDialog`, cast it to `DatePickerDialog`, call `updateDate` and press the positive button. I then do the same for `R.id.time` with a `TimePickerDialog` set to 09:15. I call `CuraRun.idle()` after each step so the callbacks finish before the next action. I pick yesterday, not today, so a reset to the current day would show up. The order matters: date first, then time, because that is the order that could overwrite the date. `java.util.Calendar` takes care of month and year boundaries when I subtract a day. Its `MONTH` is zero-based, which matches what `updateDate` expects.

After pressing save, I wait up to 10000 ms for `lastUpdatedByInfoMain` to start with "Status : " and for `actionProgress` to be gone. That is the sign the saved plan has been reloaded into the form. I then call `describeAll` for the record. I assert that the recorded calls include "POST JSON SavePBSPKZ -> ok", so I know the save actually reached the server.

The key assertion compares the date field's text with `CommonUtils.convertServertoClientDateStr(yesterday)`. This checks the value as the user sees it after the reload, not some internal state. I still need to confirm that this helper produces the same display format as the date field. If it doesn't, the test would fail for the wrong reason. Only the test file changes. If the assertion fails, that shows a real defect in how the form combines the date and the time, which would need its own fix.